When the app is opened from a link on a particular place, that place stays selected indefinitely. Leaving the app and starting it again from the launcher a few minutes later still shows the linked place instead of the user's home. The intended rule is that a start more than 2 minutes after the last stop returns to the home. Today that rule does not take effect for this flow. The fix needs a regression test.

The return-to-home decision probably lives in AppBase and compares the current time with a stored activity-stop timestamp. `MainFragment.onStop` currently shuts down the home listener, the alarm timers and the controller, but it records no stop time. So the comparison has nothing fresh to measure against, and a launcher start keeps whatever location the previous intent selected. I still need to check exactly how AppBase reads the value and what it does when the value is zero.

The fix is to call `GeneralOptions.setActivityStopTimestamp(TimeUtils.now())` at the end of `onStop`, with a short comment pointing at AppBase. I use `TimeUtils.now()` rather than the system clock so that the stored value and the later check share one time source. That is also what lets a test move time forward with `TimeUtils.setFixedTime`. Recording the time in `onStop` rather than `onPause` matches the wording "after the last stop". A brief pause, such as a dialog over the activity, should not count.

The test goes in `LaunchIntentTest`. It opens a location intent for gn:2988507 and confirms that id is selected. It then pauses, stops and destroys the activity, advances fixed time by 125 seconds (clearly past the 2-minute limit) and starts a plain main intent. After the screen is ready, the selected id must be "#home", and the root model's location must resolve to gn:2643743. The fixed time is reset in a finally block so later tests are unaffected. I also update the class doc so it mentions the rule.